In ResourceDownloader, the field that holds the sdcard, obdevan, advertising and cache directories is named `listener`, and its class is called `ResourceCallback`. It is not a listener or a callback. It is a plain holder for the directories used when downloading pictures, and its own doc comment says so. Readers of downloadAdvertising, downloadCacheImages and the download tasks are misled into looking for callback behaviour. The field and the type should carry names that say they hold picture directories. Behaviour must stay exactly as it is, including the paths and the clearing of old files.

ResourceDownloader creates a `ResourceCallback` in its constructor and stores it in a package-private field named `listener`. In downloadAdvertising and downloadCacheImages it sets `listener.sdcardDir` to "/sdcard". It then builds "obdevan" under that, then either "advertising" or "cache", and calls mkdirs on each one that does not exist. Next it lists the advertising or cache directory and deletes every entry in it. AdvertisingTask and CacheDownloadTask later reach back through `owner.listener.advertisingDir` or `loader.listener.cacheDir` to decide where to write the downloaded bytes. The class itself has only an `owner` back-reference and four File fields. Its comment describes it as the directories used for downloading pictures. Nothing about it calls back or listens.

The problem is purely naming. `listener` and `ResourceCallback` suggest an event interface, so anyone tracing the download flow expects a notification path that does not exist. I will rename the class to `PictureDirs` and the field to `dirs`, which matches what the class comment already says. I considered folding the four File fields directly into ResourceDownloader. I decided against it because the task classes reach the directories through this holder. Keeping the holder keeps the change a pure rename with no change to how state is shared. For the same reason I keep the `owner` back-reference and the constructor shape, `PictureDirs(this)`, unchanged.

Every reference has to move together or the package will not compile. That means the field declaration, the constructor assignment, and every use in the two download methods. It also means the path expression in CacheDownloadTask and the one in AdvertisingTask. I should search the rest of the package for any other `.listener.` or `ResourceCallback` uses that I have not touched yet. The class is package-private and the field has default access, so nothing outside the package should be affected, but a search settles it.

Edge cases do not change. The directory paths stay exactly the same, the mkdirs calls are guarded by the same exists checks, and the null check on the result of list() remains. The deletion loop still removes only the entries directly under the target directory. One thing to keep in mind is that both methods reassign `sdcardDir` and `obdevanDir` on the same shared holder. That was already true before, and a rename neither fixes nor worsens it. Several other small renames land alongside this one and should be checked for the same completeness: `openConnection2` becomes `openConnection`, the PtoP fields get corrected names, the ImageLoadTask key becomes `packageName`, and the AppRecommendDialog field `category` becomes `listUrl`.

Because the behaviour is meant to be identical, the test is mostly that the code compiles and that a search finds no leftover references. If I add a test, it should call downloadAdvertising and downloadCacheImages against a writable location. It should assert that the advertising and cache directories exist afterwards and that any files already in them have been removed. It should also check that the tasks write their files into the same directories the holder reports.